In the history order list, rows that get recycled can show stale data. If an order has an ORDER_TYPE the adapter does not recognise, its table label keeps the text from whatever order used that row before. The same happens with the date when CREATEDATE is too short to format. Separately, the "结账人" (checker) line in the expanded detail is shown or blanked based on the ordering user's name rather than the checker's. Each row should only reflect its own order, so staff do not misread the table, time or checker.

In the group view, the switch on mOrder.getORDER_TYPE() sets holder.tableNum for each known type, such as "YDDC" → "预定". It has no default branch, so an unrecognised type leaves the TextView untouched. Because the holder is reused, the row keeps the previous order's table text. The date has the same problem. The substring(5, length − 3) call throws for a CREATEDATE shorter than eight characters. The catch only prints the stack trace, so the old date stays on screen. The fix in both places is to write an empty string when no real value can be produced. I add a default case that clears tableNum, and I clear date inside the catch. The comments then describe the new behaviour. A null ORDER_TYPE still throws at the switch, and the comment continues to say so. I'm not changing that here.

In the child view, the checker line tests getORDER_USER_NAME() for emptiness and the literal "null", but it prints getCHECK_USER_NAME(). The line just above already handles the order user. This looks like a copy-paste slip. It can print "结账人：null" or an empty name when the order user exists but the checker doesn't. It can also hide a real checker when the order user is empty. The condition should test the same field it prints.

Tests should cover several cases. Bind an order with a known type and then one with an unknown type into the same holder; the table text should be empty. Do the same with a valid date followed by a short CREATEDATE. For the checker line, bind an order where ORDER_USER_NAME is set but CHECK_USER_NAME is empty or "null"; it should show only "结账人：". Bind the reverse case as well; it should show the checker's name.